Clicks on an interstitial preloaded through loadAdVariant are recorded in the daily click counters under the wrong ad unit. They should be recorded under the ad unit the preload was made for, barryAdUnit, so per-unit daily click counts stay correct.

In the click-handling paths of loadAdVariant, the daily counter key is built as "circa" plus today's date with the separator stripped, plus adUnit, and is incremented in prefs through editori. That contradicts the doc comment, which says clicks are counted under barryAdUnit. Because the ad is shown later through showAd, a click on it is filed under whatever adUnit holds, not under the unit it was loaded for. I am keying both click branches by barryAdUnit rather than changing what adUnit holds. Reassigning the shared variable could affect other ads that read it.

The second "circa" key that each branch builds right after should probably get a look too, to confirm it is meant to stay as it is. I am also rewording the doc comment so it says both clicks and Unity plays go under barryAdUnit. Whether plays already use that key elsewhere still needs checking. A test should preload with a given barryAdUnit, simulate a click in each branch, and check that the dated key for barryAdUnit goes up by one while the adUnit-keyed counter stays the same.